The order-history screen and the cart/order detail screen each carry their own copy of the same request code. Each one shows the wait dialog, posts the session key (and the member's id when a member is logged in), checks the server's "rt" answer, walks the returned JSON array and toasts on failure. Only the URL, the array name, the extra parameters and the way a row is turned into list data differ. Any fix to the shared behaviour has to be made in both copies, and they can drift apart. The screens should share a single implementation and behave exactly as they do now.

Right now OrderHistActivity has a private TaskGetOrderList, an AsyncTask. In onPreExecute it puts up a non-cancelable ProgressDialog with "잠시만 기다려주세요..". It builds a NameValuePair list with PrivateKey from GlobalStat's session key, and adds UserId when UtilsMe.getUserLoginType returns 1. doInBackground calls Utils.postHttpSSL_euckr against GlobalConst.URL_ORDER_LIST. onPostExecute dismisses the dialog. On a transport failure it toasts msg_err_request. If paramset.rt is not "success" it toasts rtmsg. Otherwise it loops over "orderinfo", builds a map for each entry (orderid, title from prdnm, info from orddate, formatted realprice with "원" and state), and finally calls notifyDataSetChanged. A parse failure toasts msg_err_response. CartDetailPrintActivity's TaskGetDetail has the same structure, with a different URL, a "Type" parameter and either OrderID/Idx or CartNo.

I'll pull this into one package-private abstract AsyncTask, ListRequestTask, in com.alleno.photo.info. Its constructor takes the activity, URL, JSON array key and the BaseAdapter to refresh. The constructor seeds m_paramList with PrivateKey and the optional UserId. Subclasses supply onRow(JSONObject, DecimalFormat). The dialog, the toasts, the "rt" check, the DecimalFormat("#,##0") and the final notifyDataSetChanged all live in the base. I could have used a callback interface or a static helper method. The code already builds these tasks as inner classes that reach the activity's list fields, though, so an anonymous subclass that overrides onRow keeps the row-mapping right next to the activity's data. onRow is declared to throw Exception, so a missing key inside a row still ends in the msg_err_response toast, as it does today.

One ordering detail matters. The old code built its parameters in onPreExecute. Moving that into the constructor means GlobalStat and UtilsMe are read when the task is created. Both screens create and execute the task together in onCreate, so nothing changes in practice. m_paramList is package-visible and final so the detail screen can append Type and OrderID/Idx or CartNo before execute(). Those additions must land after the PrivateKey/UserId entries, and they do, because the constructor runs first. That keeps the same parameter order as before, which is probably irrelevant to the server but costs nothing.

In this file the anonymous subclass passes URL_ORDER_LIST, "orderinfo" and m_adapter. Then the dialog, AsyncTask, Toast, GlobalStat, Utils, UtilsMe, NameValuePair, BasicNameValuePair, JSONArray and List imports go away. m_adapter has to be a BaseAdapter subtype, which SimpleAdapter is, and it must be assigned before the task is built. It is, since the list setup comes earlier in onCreate. CartDetailPrintActivity needs the same treatment. Its adapter changes to an ArrayAdapter-based RowAdapter, which is also a BaseAdapter.

Edge cases stay as they are. An empty array still notifies the adapter with no rows. A partial failure midway through the array leaves the rows already added and shows the response-error toast, exactly as before. The activity reference is still held strongly for the life of the task. The old inner classes did the same implicitly, so I'm not changing lifetime behaviour here.

A test should pin the parameters sent: PrivateKey always, UserId only when login type is 1, and the extra detail parameters after those. It should check that a "success" answer fills m_lstOrders with the right title and info strings, including grouping separators in the price, and refreshes the adapter. A non-success rt should toast rtmsg and add nothing, and a failed request should produce the request-error toast. In every case the dialog must be dismissed.